When a list's load-more request fails after the footer has been idle, the footer appears but shows no failure message, so users get no indication that loading failed or that they can retry. The footer should visibly show the load-failed text every time.

In ListViewLoadMoreUtil the bottom-state switch handles BOTTOM_STATE_LOAD_FAIL by making mBottomView visible, hiding the progress bar, and setting the failure string on holder.stateTv. It never sets the text view's visibility. The loading case sets stateTv to VISIBLE, but the idle state leaves it GONE, according to the existing comment. So a move from IDLE straight to LOAD_FAIL leaves the text hidden and only an empty footer appears.

The fix is to make stateTv VISIBLE inside the LOAD_FAIL branch, the same way the loading branch does. I would rather do that than rely on whichever state came before, because each state should fully define what the footer shows. The NO_MORE_DATE branch probably needs a check for the same gap. A test should go from IDLE to LOAD_FAIL and assert that stateTv is VISIBLE and shows ele_listview_loadfail while the progress bar is GONE.